Three corners of the app have no test coverage: the data-usage dialog in Settings, the About screen, and the options menu on the drive photo list. Nothing checks that applying the data-usage setting tells the user it was saved, or that About explains what the app does. Nothing checks that the photo list's menu offers search, multi-select, sort, select all and select none, or that sort can be switched to date and back to name. I want a test that covers this so a broken message or menu is noticed before release.

The shell test class already drives the main activity through Robolectric and checks the memory list names. Settings, About and the cloud/OTG photo list are never exercised. Settings has a usage control that opens a dialog with an apply button. The id_about entry starts the About activity. CloudListOTG builds an options menu from its intent extras. None of this is asserted anywhere, so a reworded toast or a missing menu entry would go unnoticed. This is a test-only addition. I am not changing behaviour, only writing down what it should be.

I plan a single scenario test rather than many small ones, which fits the style of the other tests in this class. In Settings I click usage, take the dialog from ShadowDialog, click usage_apply, and read the toast with ShadowToast. I don't poke at preferences because the toast is what the user sees. For About, I build the activity from the settings shadow's next started intent. That also proves the click launches it. Then I check the flattened text from Steps.texts for the opening description. For the list I use memoryType 14 with fileType 1, which is probably the OTG photos case; that still needs a look. A RoboMenu passed through onCreateOptionsMenu and onPrepareOptionsMenu gives me the visible titles in order. While the list is sorted by name, the sort item reads "Sort by date".

The test should fix the exact menu order. It should also show that clicking Utils.MENU_ARRANGEBY twice returns to the name ordering, with the header showing "|Name|Size|". A single click would only prove the label changed, not that the toggle comes back. The imports for CloudListOTG, RoboMenu and ShadowToast need adding. If an empty drive affects what the header shows, the test may need fixture data.